On a device with no app store installed, tapping the rate button on the home screen fails, because nothing can open the store link. The user should still reach the app's listing, on the web instead, so the button keeps working everywhere.

The click listener on iv_reta starts an ACTION_VIEW intent with a market:// details URI built from getPackageName(). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the activity. I'll wrap the call in a try and catch that exception. In the catch I'll start the same ACTION_VIEW intent with the https Play Store details URL for the same package. I'm not checking resolveActivity up front, because the try/catch covers the real failure directly and needs no package-visibility setup. The market intent stays first, so devices with a store app behave exactly as before. The fallback itself could also fail on a device with no browser. I'll leave that uncaught.

The existing test, which checks that the tap yields a market URI, should still pass. A new test needs to enable Robolectric's checkActivities, so that an unresolvable intent throws. It should register a ResolveInfo only for the https intent and assert that the started intent's data is the web listing.